The Discover screen and the course detail screen have behaviour that no test covers. On Discover, the messages entry should show its icon beside the search field, not on top of it, and a real tap on it should open the recent contacts. Once the feed is scrolled, the search bar should slide fully into view with its hint text, and tapping it should open search. On a course that has no comments, scrolling to the end should show the "no comment" text. These tests should protect against layout or touch regressions that plain click calls would miss.

Today the Discover tests open the feed and work on its rows, and the course detail tests cover liking and collecting. Nothing checks the top bar of Discover: whether the 消息 icon at fl_msg is drawn, where it sits relative to tv_search, or whether the collapsed search bar in_search_gone appears after scrolling. Nothing checks the empty-comment state of a course either. Problems like an icon lying over the search field, or a bar that slides only partly in, can go unnoticed. The reason is that calling performClick on a view skips hit testing.

So I want real touches. HomeJobsTest now has a public static finger(View) that finds the view's spot in its window and sends a down and an up at its centre through the root view. It also has a drag helper. I will reuse both rather than write copies here. These helpers live in the homepage package, so I still need to check that drag is reachable from this test class. A touch sent through the root goes to whatever view really sits on top at that point. That is exactly what catches an overlap, and performClick would pass even when the icon is covered.

For the messages entry, I check that the first child of fl_msg, cast to an ImageView, has a drawable. Then I compare window positions: the right edge of tv_search must be at or left of the left edge of fl_msg. Using <= allows the two to touch but not overlap. After the finger on fl_msg, the next started activity must be RecentContactsActivity. Next I drag the feed from near its bottom edge to near its top. I wait until in_search_gone has a translationY of exactly 0 and isShown is true. isShown also needs every parent to be visible, which rules out a bar that is only moved into place but still hidden. Its texts must include sgk_discover_search. A finger on rl_search_content_gone must then start ActivityTabSearchNew. getNextStartedActivity takes activities off a queue in order, so each check only sees the launch from the tap just before it.

For the comment state, I open ActivityCourseDetailNew with course_id 303 and wait for the title 羊毛毡小熊. Then I scroll rv_course_detail to the last adapter position, because the empty-comment row is at the end and may not be laid out before. After that I wait for the sgk_no_comment string to show. The server fixture for course 303 probably has no comments. I should confirm that, or the test would pass or fail for the wrong reason.

Any layout or adapter fixes that make these pass belong in the screens themselves and in other files. This class only needs the new imports for HomeJobsTest, ActivityTabSearchNew and RecentContactsActivity, plus the two tests. They should pin down placement, visibility, the hint text, and which activity each real tap opens.